Key handling and command setup throughout the UI code compare against bare numbers: 8 for the FIRE action, 53 for the 5 key, 4 for the OK command type. These are hard to read and easy to get wrong. Readers should see the named lcdui constants instead, with behaviour unchanged.

In BaseScreen, keyPressed fires defaultCommand when gameAction is 8 and keyCode is not 53. addCommandWithStyle makes a command the default when its type is 4 and its priority value is greater than the current default's. These values are Canvas.FIRE, Canvas.KEY_NUM5 and Command.OK, so I replace the literals with those names. The values are the same, so behaviour stays the same, including ties keeping the first command. BaseScreen extends Canvas and already refers to Command, so no import should be needed here.

The same literals appear in Item, MenuButton, ChoiceGroup, ItemGroup, ItemGridLayout and MenuBar. Those cover the directional actions with their number-key exclusions, Choice types and Command types, and some of those files need new Canvas or Choice imports. Old comments such as "Type 1" in ChoiceGroup should be reworded to name the constants where they are touched. No test should change. Existing key-handling tests should still pass: FIRE from the 5 key must not fire the default command, and an OK command with equal priority must not replace the default.